When a patient books a refill day, cancels it, and then books a different day in the same session, the two reminders for the new booking can still name the old date. The 08:00 reminders on the day and the day before should always carry the date actually booked. Otherwise a patient is told to pick up medicine on a day they no longer have an appointment. The booking flow's test should also cover cancelling and rebooking, so this stays fixed.

DrugBookingHelper builds two broadcast PendingIntents for each booking. The request codes are (remindID * 10) + 1 and (remindID * 10) + 2. The booked date travels in the intent extras. On S and later the flag is only FLAG_MUTABLE. Below S the flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Neither set includes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So when a matching PendingIntent is still alive, getBroadcast hands back the existing one with its old extras. Cancelling a booking clears the alarms, since the test checks that getScheduledAlarms() is empty afterwards. Probably the PendingIntent itself is not cancelled, so a rebooking with the same remindID reuses the stale extras and the reminder text names the first date.

The smallest fix is to add FLAG_UPDATE_CURRENT to both getBroadcast calls in both SDK branches. The extras are then replaced with the new day's data. I could instead call PendingIntent.cancel() in the cancel path, or vary the request code per date. Cancelling only helps if every path that replaces a booking goes through it. A date-based request code would break the cancel logic that presumably rebuilds the same codes from remindID. FLAG_UPDATE_CURRENT works wherever the intent is rebuilt. It also sits fine with FLAG_MUTABLE and with FLAG_ONE_SHOT | FLAG_IMMUTABLE, because the flag is applied at creation and lookup, not when the intent is sent.

There is one edge case. The day-before reminder is only set inside the branch where nowTime is after the current Taipei time, so a booking close to today may get one alarm, not two. The test avoids that by calling Refills.setStopTime("2,-1"), so the first day offered is three days out. The rebooking uses seven days out, so both reminders should exist. The month/day text drops leading zeros, and the assertion has to build it the same way for each date.

In the test, I move the existing reminder checks into a static helper, remindersSay(day). It asserts exactly two scheduled alarms. One must be at at8(day) and fire text starting "提醒您今日(m/d)為慢箋預約領藥日". The other must be exactly AlarmManager.INTERVAL_DAY earlier and start with "提醒您明日(m/d)為慢箋預約領藥日". The test is renamed to say it also rebooks.

After the cancel, the test dismisses the dialog, clicks "預約領藥" again, and picks Host.day(7, "yyyyMMdd"). It waits for the list to show "預約領藥日" with the new date, dismisses the confirmation, and calls remindersSay(later). That pins down the exact regression: without the flag, the fired text would carry the first date. Then it returns as before and expects RESULT_OK.